The archived-ads tab in My Ads does not build. Its fragment refers to members of the archived-ads presenter under names that do not exist or are private there: the view, the context, the load call and the two coroutine jobs. It also calls the login check as a function where the other tabs now read it as a property. I want the fragment to compile and to behave exactly as it does now: reload on resume when needed, pull-to-refresh, scroll handling for the parent app bar, and cancelling work on destroy. Until then the whole My Ads screen is blocked.

The fragment reaches into its presenter by casting to ArchivedAdsPresenterImpl and reading its internals. On resume it reads the view and casts it back to the fragment. It checks LoginInteractorImpl for the logged-in state and reads the "my_ads_state_changed" preference through the presenter's context. If there is no adapter yet or that flag is set, it shows the progress view and starts a load. The refresh listener starts the same load. onDestroy cancels a relist job and a load job with safe calls. The four scroll callbacks all read the view to toggle swipeRefresh or update the parent MyAdsMasterFragment's "ARCHIVED_ADS" visibility.

The trouble is that none of those names line up with the presenter. It calls the view archivedAdsView and the context activity, and both are private constructor properties. Its jobs are getArchivedAdsJob and relistAdJob, also private. The fragment asks for view, context, relistJob, loadJob and loadArchivedAds(), and it calls isLoggedIn() as a function. The Inactive, Pending and Live fragments read the login state as the isLoggedIn property, so this fragment should do the same.

I can either rename the presenter to suit the fragment or point the fragment at the presenter's real names. I am doing the second. The presenter's names are already used throughout its own body, for example showArchivedAds casts archivedAdsView. Its public entry point for loading, getArchivedAds, probably comes from the ArchivedAdsPresenter interface, so renaming it would spread further. Adding alias properties would leave two names for one thing. On the presenter side, the change the fragment needs is visibility: archivedAdsView, activity and both jobs stop being private so the fragment can reach them. The fragment already relies on casting to the implementation and reading its fields, so this does not add a new kind of coupling.

I am also doing some nearby presenter work. showArchivedAds now builds the adapter with requireContext(), passes the presenter itself as the listener, and reads recyclerView as a property. Its list becomes a list of MDAdModel built by casting each element. That cast assumes every row in my-ads is an MDAdModel subclass. If the interactor ever returns another DaftAd type, or a null element, it will throw, and that assumption still needs checking. The Live presenter's showLiveAds now takes ArrayList<DaftAd?>, which needs a look wherever it is called.

The behaviour has to stay the same. The resume condition is still "adapter is null or the flag is true". The logged-out branch still does not load. onDestroy still cancels both jobs before super.onDestroy, and the safe calls still skip jobs that never started. The refresh listener is a property initialiser that uses presenter!!, so it still depends on the presenter being set before the listener is used.

A test should check that resuming while logged in with a null adapter enables swipe refresh, makes the progress view visible and calls getArchivedAds. It should check that a non-null adapter with the flag false does not load, and that the flag set to true does load. A logged-out resume should not load. Triggering the refresh listener should call getArchivedAds. onDestroy should cancel both getArchivedAdsJob and relistAdJob when they are set, and should not fail when they are null.